In MBI, getAppName crashes when the app's label is not a string resource, for example when labelRes is 0 because the label is a literal. It should then return the "app" fallback instead, as the other ad classes' getAppName helpers should too.

Right now getAppName in MBI reads packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. The only catch is for PackageManager.NameNotFoundException. When the manifest sets the label as plain text, labelRes is probably 0, and getString then throws Resources.NotFoundException. That exception escapes the method and crashes the caller. The javadoc promises "app" when the package lookup fails, so the label case is simply unhandled.

I want the smallest fix that keeps the method's shape. I'll add Resources.NotFoundException to the existing catch as a multi-catch and import android.content.res.Resources. That way appName keeps its "app" default and the stack trace still gets printed. I could read applicationInfo.loadLabel instead, but that changes what the method returns. The MBS, MBN and MBB copies of getAppName need the same catch and doc update so they all behave alike. A test should give a package whose label is a literal and check that the method returns "app" without throwing.